The expert-pick tool needs tightening in three places. First, the "expert" operation opens the expert list with a filter, but nothing checks that the filter selects the right experts. Second, there is no way to open the draw log for the current project from the tool. Third, only expert schemes on the expert data itself seem to count. An audited, enabled scheme built on another base data with a user field, such as a training record, should narrow the drawn experts to the users whose records match the scheme's condition. A scheme tied to a different source type should be left out. This matters because otherwise draws ignore configured qualification rules.

Today the tool test only checks that the list opened by "expert" carries some filter. That holds for any filter at all, so I want to run the filter against src_expert and expect exactly the two candidates the fixture sets up. The tool also needs a "logquery" operation. It should open pds_expselectlog as a list whose filter value is the project's id, so a buyer can review past draws of this project only. The test should pin both the bill form id and that filter value.

The bigger gap is schemes whose basedata is not the expert entity. The scheme setup probably only handles conditions on src_expert directly. For a scheme on another entity, such as src_experttrain, I need to query that entity with the scheme's filtercondition, collect the "user" ids of matching rows, and keep only experts bound to those users. In the test, user 501 has a training row with billstatus C and 502 has one with A, and only free1 should be drawn. I'm inferring that free1 is the expert tied to user 501; I still need to check that against the fixture before relying on it. The scheme grid should show one row per base data, two in total. The description should mention the base data name "Training", so the user sees why the pool shrank.

Source types are the edge case. A scheme with an empty sourcetype collection applies to every project. Once it lists a pds_extdata that doesn't match the project's source type, the scheme must be skipped, and the draw falls back to the two unfiltered experts. I'll build that check into the same place that selects applicable schemes. The supplier filter side already matches schemes by source type, so I'll reuse that logic rather than write a separate rule for experts.